The profile screens only have tests for the happy path, and several failure and repeat cases are loose. When the backend is unreachable, these screens should show the "try again" message and close their loading dialog instead of leaving it spinning: saving basic details, saving or deleting a partner, uploading product images, and opening the product gallery. An image that cannot be loaded should close its viewer. Rebuilding a profile page's view should show its data again. Picking images twice should keep only the second choice. Leaving a partner form after changing only a date should still offer to save.

The profile tests in this class follow the successful flows: open a profile, download the visiting card image, rotate and check the personal and product pages, edit basic details, add, edit and delete partners, and upload product images. None of them asks what happens when a request fails. These screens each keep a DialogPlus loading dialog, probably in a field named `dialog`, and a failure path that forgets to dismiss it leaves the user stuck behind a spinner. Nothing covers that today, so that is the first gap I want closed.

The base class is getting what I need. `Backend.down()` makes the fake server fail, and `Backend.reset()` brings it back. `waitForFailure(screen)` waits for the `try_again` toast and then reads the screen's `dialog` field by reflection, passing if it is null or not showing. It accepts either an activity or a fragment. Because of that, each failure check in this class is only a few lines: take the backend down, repeat the action, and call `waitForFailure` on the screen that owns the dialog. I do this at the end of the basic-details test, on the third partner screen for both save and the confirmed delete, on the upload screen before a real upload, and by relaunching the products gallery from its own intent. In the upload test I call `Backend.reset()` right after the failure, so the successful upload that follows still proves the screen recovers.

Some cases are not about the network. An `ImageActivity` opened with an image address the backend does not serve should show "Try again" and finish, so I assert `isFinishing()` after the toast. For the rotated profile, the view pager can destroy and rebuild a page's view while the fragment instance stays alive. I act that out by detaching and reattaching each `FragmentPersonal` and `FragmentProduct` with `commitNow`. After that the personal details must equal the earlier snapshot, and the products grid must again get an adapter with one item. If a page filled its view only once, in a lifecycle step that does not run again, this check catches it.

For partners, I want to cover an edit that changes only a birthday. I open partner 2, tap the second partner's birthday field, choose 5 January 1985 in the dialog tagged "Datepickerdialog" (month index 0), and press back. The leave prompt's `btnEventDelete` button is the one that saves here, which the name does not suggest. It should report "Partner saved", and the company's second owner should then have `birth_date` "1985-01-05". The risk is that the screen counts only text edits as changes and lets a date change go unsaved without asking.

For uploads, the album result now arrives twice. The second pick should replace the first, not add to it. The later assertions that the grid ends with exactly one item stay as they are, so a duplicate would make them fail.

Some app code probably needs changes for these to pass: failure handlers that close the dialog, a viewer that finishes when its image fails, pages that fill their views each time a view is made, and a partner form that notices date changes. I still need to check each of those screens. The new imports in this file are only `Fragment`, `FragmentManager` and `Backend`.